Channel types in NRChannel are handled as bare integers such as 0, 1, 3 and 5, and the same pattern appears in the deserializer and in chat element types. These magic numbers are hard to read and easy to get wrong. The code should use the named channel and element values instead, with unchanged behavior.

Right now channelType parses the string channel with toInt. A null channel becomes 0, and a NumberFormatException also ends in 0. Only 1, 3 and 5 are returned as-is, and every other number maps to 0. channelTypeName then matches 1 to "Ticket". ChannelDeserializer falls back to 0 when it looks up the class, and CarouselElement passes and assigns a literal 3. Nothing explains what those numbers mean. The named constants already exist where they are needed: Channels.None, Ticket, Chat and PhoneNumber, and ChatElement.CarouselElement. I can use them directly and don't need a new enum.

The values must stay the same as the literals they replace. I'm assuming None is 0, Ticket is 1, Chat is 3 and PhoneNumber is 5, but I still need to check that against Channels. If they are Int constants, the `when` over the parsed Int still works. While I'm here I'll drop the redundant local variable in channelTypeName and inline the clazz variable in the deserializer. A test should pin down that null, non-numeric and unknown values give None, and that 1, 3 and 5 come back unchanged.